The electric skull dodge task no longer matches the shared task base class and helpers. It still reads ticks and converts coordinates through an old `clientUtil` field, pauses through `humanizer`, and overrides `getConfigStorage`, which the base class no longer uses for gear. The task should compile and behave as before against the current task API. That way dodging skulls keeps working alongside the other raid tasks being moved over.

Today the task keeps a `skullTile` and an `expiryTick`. On a skull-spawn graphic within 4 tiles of the local player, it records the tile and sets the expiry to the current tick plus 5. On a despawn graphic at that tile it clears the skull. `execute` gives up once the tick count passes the expiry, and otherwise pauses and then looks for an adjacent escape tile. All of the tick reads and the `WorldPoint.fromLocal` conversion go through `clientUtil`, and the pause goes through `humanizer.delay(35)`. The sibling tasks (safespot, lightning, solidify, final phase) are moving to the injected `client` and to `getGearSetup`, so this one has to move too or it will stop building.

I'll do the same mechanical rename here that the others get. `client` goes in for `clientUtil`, `Delays.delay(35)` replaces the humanizer call, and the override becomes `getGearSetup`, still returning null since this task swaps no gear. I'm not adding a static `Static.getClient()` call like the skulls attack task uses. This class already has the injected client, as its siblings do. The timing logic stays as it is: the same 5-tick window, the same strict `>` comparison and the same 4-tile filter. A test should check that a nearby spawn makes `execute` return true until the tick passes expiry. It should also check that a far spawn, or a matching despawn, leaves the task idle.